The Type 2 charstring interpreter in the CFF font package still depends on a shared charstring parser base class and on an absolute-value helper from the PostScript rendering system package. The neighbouring code is moving those responsibilities elsewhere: the Type 1 creator now uses a different entry parser. The interpreter should stop reaching into those places and rely on helpers that belong to its own font subsystem, with glyph outlines coming out exactly as they do now.

Right now CharStringInterpreter extends CharStringParser and relies on that base for its operand stream, which it reaches through getStream(). It calls EffectiveMath.abs from the core PostScript rendering system in two places. In the flex-style operator it compares the absolute sums of dx1..dx5 and dy1..dy5 and assigns the final operand d11 to dx6 when the x movement is strictly greater, otherwise to dy6. In the roll-style operator, when num is negative, it uses the absolute value of num to split the stack slice above levelOfInsertion and push the two parts back in rotated order.

The Type 1 creator now parses with EntryParser instead of CharStringParser, so the interpreter should not keep that class as its parent. I will have it extend a dedicated interpreter base that has to provide getStream() with the same pop and push behaviour. Re-implementing the stack inside the interpreter would only duplicate that. For abs I will switch to MathUtils in the font package's sibling support namespace instead of the rendering-system EffectiveMath, so this package does not depend on rendering internals. The call sites keep their exact form: the strict greater-than, the (int) cast on abs(num), and the +1 offsets.

Before that I need to check that the new base really offers getStream() and every other inherited member the interpreter uses, and that MathUtils.abs accepts doubles. Tests should cover two things. First, the flex case where the x and y sums are equal in magnitude, where the last value must go to dy6. Second, a negative roll count, asserting the resulting stack order against the current output.